The lesson context interface uses Java-style getter functions (getContext, getPlayer, getVm, getTracker), so Kotlin callers end up writing things like GLessonContext.getTracker(). We want these exposed as Kotlin properties instead, so call sites read naturally and match how the related data-provider accessors look.

Today ILessonContext declares four getter functions, and isPreExp reads the usage type through getVm()?.getUsageType(). GLessonContext implements each getter by forwarding to playerContext. getTracker falls back to an empty ILessonTracker object so it never returns null. I want these to be read-only vals. Then implementers can override them with custom get() bodies and still compute the value on every read. That matters because playerContext can change on init and destroy, so a stored backing field would hold a stale value. The behaviour of isPreExp has to stay the same: it is false when the vm is null, because the type is null then.

This breaks every Kotlin implementer and caller. GLessonContext, the ILessonDataProvider accessors, ILessonVM's usageType and call sites such as DiagnosisPageV2 all need updating. Java callers keep working through the generated getters. A test should check that tracker falls back to the empty tracker when uninitialised and that isPreExp is false when there is no vm.